The "my times" fragment no longer builds: it still calls the divider builder, the presenter's user-detail request and its time-list request by names that shared code no longer uses. I want it to compile again against the current names and keep its behaviour unchanged: user info loads first, the time list pages in and appends, and items stay separated by a transparent view_space_normal gap.

Right now MineTimesFragment builds its spacing with HorizontalDividerItemDecoration.HorizontalDividerBuilder and calls timePresenter.getUserDetail and timePresenter.getMyTimeList. Those names probably no longer match the divider library and the presenter. The same renames are being applied across the project in the same pass. Other screens are moving to HorizontalDividerItemDecoration.Builder, and there are related renames such as ToastUtil and api. So I'll point the fragment at the current names: Builder for the decoration, getMemberDetail for the user lookup, and loadTimeLine for the paged list. I could add aliases under the old names instead. I'd rather not, because that leaves two names for one thing, and the rest of the code is already moving to the new ones.

The arguments stay exactly as they are. The list call still passes currentPage, UserPrefs.getUserUid(), "0", "00" and "". The decoration still uses sizeResId and colorResId, so this file doesn't have the size-versus-sizeResId mix-up being fixed in CircleTimesActivity. What I still need to check is that the renamed presenter methods hand back the same response shapes. loadUserInfo relies on getUserObj() on its response, and loadPage relies on the time response feeding totalPage and the appended items. If either shape differs, the lambdas need adjusting. A test should confirm that the user lookup runs before the adapter is built, that successive pages append, and that the divider is still transparent at view_space_normal.